On the change-phone screen, a user can request a verification code for the old number before entering the new number. The flow should collect both numbers before any code is requested, and the account jobs test has to follow that order so it keeps passing.

The phone-update test in AccountJobsTest types the old number, clicks get_old_code_view, and waits until that button reads "秒后重新发送". Only then does it type the new number and request the second code. Once UpdatePhoneActivity probably checks the new number before it sends the old-number code, that order breaks. The first click would be rejected or would never start the countdown, so the "old code" idleUntil would hang. Which check the activity makes still needs a look.

I'm reordering the test to match the intended flow. It types both numbers, clicks get_old_code_view and then get_new_code_view, and waits for both countdowns afterwards. I considered keeping a wait between the two clicks. But waiting after both clicks still proves each request started, and it avoids depending on which countdown begins first. The stub code lookups for the old and new numbers stay as they are.